The image detail screen crashes when the server replies without a usable body, for example an HTTP error status or an empty reply. This can happen when loading the image details, liking, checking, collecting, following, or fetching the content status. The app should not crash in these cases. It should tell the user something went wrong, using the server's HTTP status message (and, for the detail load, the status code). Responses that do carry a body should keep working as they do now.

Each Retrofit onResponse callback in ImageDetailPresenter first returns early when the view has been detached. It then takes response.body() and calls isOk() on it right away. Retrofit leaves body() null when the HTTP status is not successful, because the payload goes to errorBody instead, and also when a successful reply has no content. In those cases isOk() throws a NullPointerException on the main thread. That covers the detail fetch and the four CheckResponse calls for like, check, collect and follow, plus the ContentStatusResponse call.

I'll add a null check right after reading the body in each of the six callbacks. When the body is null, the callback reports response.message() to the view and returns. For the detail load I'll call view.updateItem with both response.message() and response.code(), so the status path still gets a code. The other five get an error or warning method on the view. I considered gating on response.isSuccessful() instead. I'm not doing that, because the comment above the detail branch says the body's isOk flag, not the HTTP status, decides what happens. A successful status with an empty body would also still reach isOk() on null. A plain null guard is the smallest fix and leaves the existing isOk branching alone. The view-null check stays first, so a detached view is still never touched.

I still need to confirm which error method each request's non-ok branch already calls. The null case should report through the same channel so users see a consistent message. A presenter test should hand each callback a Response built with a null body, from both an error status and a successful one. It should assert that no exception is thrown and that the expected view method gets the message, plus the code for the detail load. A second test with a non-null body should confirm the ok and not-ok paths still behave as before.